The unknown-duration check in TableSeekMap.create, and similar checks in the subtitle cue code, compare against a bare long literal for the "time unset" sentinel. That is hard to read and easy to mistype. The checks should use the library's named sentinel, with behaviour unchanged.

TableSeekMap.create returns null when seekSourceInfo.computeDurationUs() gives -9223372036854775807L, and a comment explains what that number means. The literal is the value media3 defines as C.TIME_UNSET, so I can compare against the named constant instead. The result is the same, but the intent is readable, and a wrong digit can no longer silently change the check. Once the code names the constant, the comment no longer needs to explain the unset-duration number. I trim it so it only notes that -1L marks an unknown length, which the dataSize check still compares against as a literal. The later branches on dataSize and tableOfContents stay as they are.

This needs the androidx.media3.common.C import. The same literal cleanup fits the cue classes. There, the unset markers in CuesWithTiming and CuesSubtitle become C.TIME_UNSET. A test should confirm that create still returns null for an unset duration and that a known duration still reaches the table branch.